On the "mine" screen's transaction section, the "not available" placeholder often shows the wrong state. If the user has bought orders but no VIP rebate orders, the placeholder appears over the bought list, and the reverse case hides it wrongly. This happens because whichever list loads last decides. The placeholder should match the list that is currently selected. Also, the share-image "save to gallery" logic in this adapter duplicates the one already in WebViewVideoActivity. Keep a single implementation so fixes and messages stay consistent in both places.

In the TransactionDetail holder, the response handler fills two lists in turn: bought orders (rvMineDeal) and VIP rebate orders (rvVipRebate). Each branch records "Y" or "N" in stringDeal or stringVipRebate, and each branch also sets tvMineNotAvailable to GONE or VISIBLE. The second branch always runs after the first, so the placeholder ends up reflecting only the VIP rebate list, whichever tab the user is on. Right after both branches there is already a step, marked by the comment about the placeholder following the currently shown list, that probably sets the visibility from the current selection. The per-branch calls are therefore redundant at best and contradictory at worst.

The fix is to drop the visibility calls from both branches and let that single later step decide. I prefer this to making each branch check which tab is active. The radio handlers already treat null as "N" and read the same flags, so one rule driven by the flags keeps the initial render and tab switches consistent. I'll also reword the class comment. The flags record whether each list has orders, not merely whether the response arrived, and the old wording was misleading.

Edge cases: before the response comes, both flags are null and count as "N", so the placeholder should show for the active tab. If both lists are empty, it shows on either tab. If only one list has orders, it must flip as the user switches tabs. I need to confirm that the step after the branches covers the first render and not only tab changes, and that it uses the same flags.

The second part concerns saving the share image. The share click draws rl_ss into a bitmap, keeps it in bb, and calls a local static saveImageToGallery. That method writes a JPEG at quality 100 into a "Boohee" folder, inserts it into MediaStore, and broadcasts a media scan. WebViewVideoActivity has its own static saveImageToGallery for the same job, so I'll call that one and delete the local copy. One implementation means any fix to storage handling lands once. Before switching, I need to check that the activity's version takes a Context and a Bitmap, is reachable from here, and shows the same toasts. I'd rather not assume its folder, naming, and scan steps match exactly, so those need a look too.

In the activity's version, the FileNotFoundException catch does the same thing as the IOException catch below it: print the trace, show "图片保存失败", return. Since FileNotFoundException is a subclass of IOException, I'll collapse them into the IOException handler, which keeps behavior the same. Once the local method is gone, this adapter no longer needs the Uri, Environment, MediaStore, File, FileNotFoundException, FileOutputStream and IOException imports. I'll remove them, check that Intent and ToastUtil are still used elsewhere in the file, and update the comment on bb to name the new target.

For tests, the placeholder cases matter most. With bought orders present and no VIP orders, the placeholder stays hidden on the bought tab and shows on the VIP tab. The mirror case must hold as well, along with both-empty and before-response states. For saving, I'd check that tapping share still produces a gallery entry and the success toast, and that a failed write shows the failure toast and skips the gallery insert.